The premium prank screen's binding does not match its ShimmerResultBinding superclass. It binds the two banner ad includes with the wrong binding type, and it clears tags on layout fields that the superclass probably does not declare. The binding needs to build against its superclass, so that the screen inflates with its banners and layouts wired correctly.

Right now the PrankPremiumBinding constructor passes AdLoadingBinding.bind results for slots 7 and 5 as the first two ad arguments to ShimmerResultBinding. Those parameters probably expect the type that BannerBinder.bind returns. After the super call it clears tags on this.contentLayout and this.containerLayout. Those names look like they belong to a different base class, so I think the superclass fields are layoutItem and layoutRoot. The file probably fails to build or resolve because of these mismatches.

I will keep the positional order exactly as it is, because the comment warns that arguments must follow the superclass parameter order. I will only change the binder used for slots 7 and 5. The shimmer slots 8 and 6 and the cast arguments stay as they are. The null guard stays, so an absent ad include still passes null. The setTag calls need layoutItem and layoutRoot to be non-null after super runs, and I still need to check which binding slots feed them. Several sibling bindings show the same kind of type and field mix-up, so each one must be checked against its own base class rather than with a blanket swap.

A test should inflate this layout and check three things: the banner fields hold bindings for slots 7 and 5, those two layouts have null tags, and missing includes come through as null.